The animation protocol classes use vague field names that hide what the bytes mean on the wire. The first four bytes of each animation segment are called an "id", but the device reads them as a mask of which LEDs the segment drives. The names and layout comments should say what each field is, so callers build segments and blocks correctly.

Right now AnimationSegment keeps a long called id. toBuffer writes it as four little-endian bytes, then one byte for the step count, then each step's bytes. computeSize counts a 5-byte header to match. The value is really a bitmask of the LEDs the segment applies to. Calling it id suggests a unique key, so a caller could easily pass a sequence number and light the wrong LEDs. I'll rename the field and the constructor parameter to ledMask and fix both comments. The encoding stays exactly the same: same masks, same byte order, same 5-byte header. So this changes no bytes on the wire and is purely a naming fix. I'm not adding a new type or helper for the mask. A long already holds 64 bits, and only the low four bytes are written.

The same cleanup applies to AnimationBlock, where version and flags are really priority and repetitions. Each keeps its byte position next to the entry count. Any caller that reads or writes segment.id has to move to ledMask, and I still need to search the project for those uses. A test should confirm that a known mask serialises to the same bytes in the same little-endian order, and that the buffer length still equals computeSize.